The feed holders, draft upload code and header items compare and return bare integers: view types 0 to 4, upload states, send actions and item kinds. The "me" feed holder returns 4 as its view type and checks an upload state of 4 for failure. These numbers are easy to mix up. Replace them with the named values the feed adapter and draft model define, without changing behaviour.

Today FeedMeHolder.viewType() returns 4. The bind code hides the item_error view, then turns the head border red and shows the error badge only when uploadingSnap.getUploadState() == 4. Nothing says that this 4 is the failure state, or that the other 4 is this holder's view type. The sibling providers return 0, 1, 2 and 3 the same way, and VideoDraft calls changeState with 1 through 4. So one 4 means "me row" in one place and "upload failed" in another. I want each number tied to its meaning. The view type comes from FeedAdapter.ITEM_VIEW_ME, and the failure check uses Draft.STATE_FAIL, which needs the Draft import.

This only works if the constants hold the old values. FeedAdapter.ITEM_VIEW_ME has to be 4 and stay distinct from the other ITEM_VIEW_* values. Draft.STATE_FAIL has to equal what VideoDraft passes to changeState on failure. I still need to look at where those constants are declared. The comment above the error-badge check changes to name the constant instead of 4. A test should bind a snap in the failed state and check that the badge and red border appear, and bind one in any other state and check that the badge stays hidden. It should also confirm that every provider's view type is still unique.